The files tab's parsed host page is too thin for the player and for downloads. It gives only bare quality names ("360", "720") mapped to single URLs. It carries no download link, no subtitles and no headers for the host page itself, and episodes keep only a generic link. What is wanted is a parsed result that carries all of these. Qualities should use the engine's names ("720p"), keep the host's order, and keep each quality's full link item. Episodes should record their page link, translation and service host.

Right now ParseLink is a mutable Lombok bean. It has an originalLink, a LinkedHashMap of quality name to URL string, and headersForVideo. Callers ask it for getQualities() and getQualityLink(quality) and get back plain strings. The engine's LinkItem already keeps a name like "720p" and a list of link parts, but that list is flattened to one string before the screen sees it. The page's own headers, any subtitles and a download link are lost along the way.

I plan to make ParseLink immutable, with everything passed through one constructor: the original link, the download link, the Subtitles, a Files object, headers for the original link and headers for the video. Files is where the per-quality data goes. It holds a LinkedHashMap keyed by LinkItem name, which keeps the host's order. Its defaultLink comes from the first added link's first part, unless it was set already. When a host gives one link, files is null, so callers need a null check before using it. Keeping whole LinkItems instead of strings keeps multi-part links intact. Episodes now store originalLink, translationPart and service, where the service is read from the link's host name.

The test has to follow these changes. It reads getOriginalLink() on episodes and expects qualities as "360p"/"720p" and "480p", in order. It takes the 720p link from getLinkPartsList().get(0). Because getQualities() is now a key-set view, the test copies it into an ArrayList before comparing. The Referer header, the slow-host wait of 150 and the error case stay as they are. Other callers of the old getters probably need a look as well.